Two things go wrong when teachers invite people into a group chat. The "invited people joined" notice never appears in the group. Selected contacts who are not identity "1" are added under just their phone number, not the account name they actually use for chat. Invites should reach the correct accounts and the group should see the notice.

In SelectBookPerson2Activity, the selected entries go into a set of usernames, that set is iterated, and phoneList is passed to JMessageClient.addGroupMembers. Right now the set holds only getPhone(). That fits users whose getIdentity() is "1". Other contacts, probably parents, look as if they are registered as id + "_" + phone, so the invite goes to a username that doesn't match their account. The fix is to keep the bare phone for identity "1" and use getId() + "_" + getPhone() for everyone else. Putting "1" first in the equals call also means a null identity falls into the prefixed branch without crashing. The set still removes duplicates. I should confirm that this prefix matches how those accounts are actually registered.

The second bug is in the addGroupMembers callback. It calls createGroupTextMessage but throws the message away, so nothing is ever sent. Wrapping that call in JMessageClient.sendMessage fixes it. SelectBookPersonActivity has the same mistake with its "创建群聊成功" message and needs the same fix. A test should check the usernames built for each identity and confirm that the message is actually sent.